The table-of-contents grid tile has fallen out of step with the reworked section and manager APIs, and the file no longer builds. Several of the names it relies on have been renamed or regrouped: the section event types, the cover title and gradient helpers, the color-filter helper, the service lookup calls and the briefing flag. The tile should build again and behave exactly as before. Its spinner should show while a fetch is under way and hide when the fetch finishes or fails. Service tiles should still get their colored sign-in look, and the briefing image should still be preferred when briefing is active and allowed.

The tile reads a fair amount from outside its own file. In the constructor it tints the spinner's indeterminate drawable white on Lollipop and newer through a top-level colorFilter function. When it binds a section, it decides between a colored service tile and a cover image by calling FlipboardManager.instance.hasService and getConfigService. It picks the briefing image when isInBriefing is set and the user can show briefing. Its inner event handler listens to SectionEvent. On LoadingEvent it shows the spinner. On FetchEnded or FailedEvent it hides the spinner and calls updateContent. The cover title and gradient background come from top-level functions in flipboard.gui.section.

Those APIs have moved. Section has been rewritten, and its event hierarchy now uses FetchTriggered, FetchStarted, FetchEnded and FetchError. The refreshing updater in the board package has already been switched over: it maps FetchTriggered to refreshing, ignores FetchStarted, and clears refreshing on FetchEnded or FetchError. The tile has to follow the same mapping. FetchTriggered stands where LoadingEvent stood, and FetchError stands where FailedEvent stood. FetchStarted should stay unhandled here, as LoadMoreEvent was before, so a load-more does not flash the spinner over the tile.

I am going to do a straight rename of each call site, not reshape the logic. The cover helpers now live on SectionCoverUtils, so I import getCoverTitle and getGradientBackground from there, and the call sites stay the same. colorFilter becomes ColorUtils.colorFilter. The manager calls become hasConfigService, findService and the inBriefing property. I also import awaitItems from flipboard.service. It is probably needed wherever the tile waits for the cover item, and I still need to check that use against the new Section before relying on it. A larger rewrite, such as switching the tile to the new change subject the notification tabs now bind to, is tempting, but it would change timing and threading. That belongs in its own step.

Some things need checking as I go. findService has to return something non-null for a section that passes hasConfigService, because the tile reads tocServiceTileColor from the result right away. That color is still parsed with a leading '#' added, and the code falls back to no_content_tile_background when the color is missing. The briefing condition must keep all three checks: inBriefing, canShowBriefing(), and a non-null briefingSectionImageUrl. Any other file that still uses the old event names or helpers will break the same way and will need the same treatment.

A test should pin down the event handling. After FetchTriggered the spinner should be visible. After FetchEnded, and separately after FetchError, it should be gone and updateContent should have run. FetchStarted should leave the spinner as it is. A binding test for a visible, non-hidden service should show the gradient overlay colored from the service's tile color. A briefing-enabled user with a briefing image URL should get that image and not the cover item.